On the door-lock update page, two answers are handled badly. If the firmware version request returns a success code with no data, the app crashes on the main thread instead of leaving the page unchanged. Network errors on the lock-status request pass silently, while the other requests show the "网络异常!" toast. Both should behave like the other requests.

In the version request's displaySucessResult, I read response.data and call isHasNewVersion() on it right away. A reply like {"code":0,"msg":"操作成功!"} with no data field leaves data null. That throws on the main thread and probably ends the app. The status handler, as its comment says, already treats a missing payload as "change nothing", so I'll use the same early return here instead of guessing defaults for the version fields. Separately, the lock-status observer has an empty onError, and its comment admits it differs from the other two requests. I'll give it the same ToastMaster.shortToast("网络异常!", mRxAppCompatActivity) call and rewrite the comment to match.

The test needs to answer firmware/getVersionInfo.do with only code and msg. It should capture anything routed to RxJavaPlugins' error handler. It then waits past the delivery-state text and asserts two things: the lock version text has not changed, and nothing was thrown.